BizTestCase.waitUntil (and HomeTestCase.waitFor) each carry their own copy of the polling loop: the 10-second deadline, the sleep and the interrupt handling. These copies can drift apart from AppTestCase's. Each helper should keep only its own looper idling and defer the timing to the shared wait.

Right now BizTestCase.waitUntil runs its own loop. It sets a deadline 10000 ms ahead, idles the main looper for 50 ms through shadowOf, checks the condition, gives up once the deadline passes, and otherwise sleeps 10 ms. A Thread.sleep interruption returns false. HomeTestCase.waitFor has the same loop, except it idles for 10 ms. The only real difference between these helpers and AppTestCase.waitUntil is the looper idling. The deadline, sleep and interrupt handling are copied code that can drift.

I'll make the body a supplier that idles the looper and then returns condition.getAsBoolean(), and pass it to AppTestCase.waitUntil. The name has to be qualified because this static method shadows the base one. BizTestCase extends EduTestCase, and I'm assuming that chain reaches AppTestCase, but the import is still needed, since extending a class does not put its simple name in scope. The result only keeps the old behaviour if AppTestCase.waitUntil polls its supplier repeatedly, applies a comparable deadline and handles interruption, so I need to check that. A test should confirm that a condition made true only by a delayed post (for example 150 ms) still resolves, and that one that never becomes true returns false.